The players screen of a group still depends on our own wrapper layers instead of the real libraries. Its banner ad goes through a homegrown banner class rather than the Google Mobile Ads banner. Its list is backed by a custom cursor adapter base rather than the platform one. It also imports the consent helper, the players view contract and the player dialog from their old locations, and those have now moved. The screen needs to build and behave as before against the relocated classes and the standard ad and adapter types. This lets the old wrapper packages be dropped.

Right now PlayersFragment gets its banner from AdBannerView, typed as AdBannerViewBase. It takes AdRequest and AdSize from an in-house ads package. The list adapter wraps a BaseCursorAdapter, and GdprHelper, PlayersView and PlayerDialogFragment come from the consent, playerlist and dialogs packages. Those homes are going away. GdprHelper now lives in gdpr. The PlayersView interface is in playersview, with showPlayers, showEmptyState, setTitle, hideAds, showAds, showAddPlayerDialog and showPlayerDialog. PlayerDialogFragment has moved to playerdialog as a real androidx DialogFragment. As long as this file points at the old names, it won't compile against the rest of the refactor.

For the ad, I'll use com.google.android.gms.ads.AdView, AdRequest and AdSize directly rather than keep a thin wrapper. The code already calls setAdSize and setAdUnitId, and it already imports AdMobAdapter from the Google package, so the real types fit without any other call changes. getAdSize presumably needs a look to confirm it now returns the Google AdSize. The banner is still built fresh on each showAds, and the container is still cleared so only one banner stays.

For the list, the anonymous adapter overrides bindView and reads a PlayerRowHolder from the view tag. That is the android.widget.CursorAdapter contract, so switching the field type and the constructor call to CursorAdapter with the (context, cursor, 0) arguments keeps the binding logic unchanged. The flags value of 0 means no auto-requery, same as the current call. I'm keeping the platform adapter rather than a RecyclerView-native cursor adapter, which avoids reworking the holder and binding code in this step.

Related files move in step. The presenter imports playersview.PlayersView and the androidx Loader. The members helper renames injectConsentInformation to injectGdprHelper. Call sites of PlayerDialogFragment need the new package. A test should check that showAds adds exactly one AdView to adContainer and makes it visible, that hideAds hides the container, and that the adapter still binds rows from the cursor.